The login screen leaks. The FCM token broadcast receiver stays registered with the local broadcast manager after the screen goes to the background. The reactive subscriptions on the email, password and login button views also outlive the view. Both should be released at the right lifecycle point so nothing fires against a dead or unbound view.

In onResume the fragment registers fcmTokenReceiver with LocalBroadcastManager for the "fcm_token_receiver" filter, but there is no onPause that pairs with it. Each resume therefore adds another registration, and broadcasts keep reaching the fragment after it leaves the foreground. I'll add an onPause override that unregisters the receiver through LocalBroadcastManager.getInstance(getActivity()) before calling super. This mirrors the resume registration, and that symmetry is the usual rule. Moving the registration to onCreate/onDestroy would keep the receiver alive while paused, which is what I want to avoid.

mSubscriptionEmailAdd, mSubscriptionPassword and mSubscriptionBtnLogin are probably subscribed in onCreateView against bound views. In onDestroyView I'll unsubscribe all three before unbinder.unbind() nulls the @BindView fields. I should confirm they are always assigned before onDestroyView, or a null check is needed. A test should check that a token broadcast after pause is not handled, and that repeated pause/resume gives a single delivery.